Frame types travel through the H.264 receive path as bare integers 0 through 4. The NAL reassembly code sets them, and the playback loop, decoders, decoding queue and recorder compare against them. A reader has to work out from scattered comments that 0 means an IDR frame, 1 a P frame, 2 SPS, 3 PPS and 4 anything else. A mistyped number would compile silently and misroute data. I want every producer and consumer to refer to these types by name, in one agreed place, with no change to how frames are classified or handled.

Today `NalBuffer` looks at the low five bits of the NAL header. That is `payload[0]` for a single NAL unit and `payload[1]` for the FU header of a fragment. It writes 0 for type 5, 1 for type 1, and 4 otherwise, except that the single-unit path writes 2 for type 7 and 3 for type 8. The constructor and `resetBuffer` start from 4. `LanVideoPlay` switches on those same numbers to count frames, feed the recorder, and route SPS/PPS into `putConfiguration` or `updateParameter`. `VideoRecorder`, `FrameDecodingQueue`, `H264SoftwareDecoder` and `H264HardwareDecoder` all test `type == 0` to find key frames.

The meaning belongs with the frame itself, so I'll put named constants on `Frame`: `FRAME_TYPE_I`, `FRAME_TYPE_P`, `FRAME_TYPE_SPS`, `FRAME_TYPE_PPS` and `FRAME_TYPE_OTHERS`. An enum would read nicely, but `frame.type` and the decoders' `putData(byte[], int)` signatures are plain ints. Switching to an enum would ripple through every signature for no behavioral gain. The constants must be `static final int` compile-time values, because `LanVideoPlay` uses them as `case` labels. They must keep the values 0 to 4 so nothing that still receives the raw int changes meaning.

I'm keeping classification exactly as it is. The fragmented path still sends NAL types 7 and 8 to `FRAME_TYPE_OTHERS` rather than SPS/PPS. That is a separate question worth a look later, not part of this rename. Some comments still say "type 0"; they stay accurate as long as the values are unchanged. A test should feed `NalBuffer` single-unit and FU-A packets for NAL types 5, 1, 7, 8 and another value, and check the resulting frame type against the named constants. It should also pin each constant to its current integer, so the decoders and recorder keep seeing the same numbers.